The test host can build plug-in beans from keys, but nothing in it lets a test construct the plug-in's simulation-tree UI nodes. I want a test that walks every node class in the plug-in's ui packages and builds each one for an object of the bean type it wraps. Each node should then be checked for help context, actions, child nodes and a non-empty display name. Method-manager nodes need a presentation name on their objects so they can show one. Without this, a node that breaks on construction or shows no name goes unnoticed.

Today the host has a single scan, beans(), that walks SOURCES and turns every .java path into a class name. It keeps a class only if it is concrete, is a ClientServerObject, and has a public constructor taking just a ClientServerObjectKey. The scan and the filter live in the same method. That means I can't ask for the UI node classes, which are not ClientServerObjects and take a bean rather than a key. build() creates a child key and its children, but it leaves the key's properties alone.

I'll split the walk out into classes(namePattern). It returns every source class whose dotted name matches a regex, so beans() becomes a filter over classes("star\\.multiphase\\..*"). A test can then ask for ".*\\.ui\\..*Node". I'll check ".java" on the path before matching, so other files are skipped. One thing to watch: Class.forName now runs only on matching names, which also avoids loading unrelated classes. Next, beanConstructor(node) finds a public one-argument constructor whose parameter is a ClientServerObject type, and returns null if there is none, so the test can skip that class. I prefer this to hard-coding a table of node-to-bean pairs, which would fall behind as nodes are added.

The parameter type is often abstract, or comes from a core package, for example ClientServerObject itself or a base manager. So the instance method bean(type) falls back to the first concrete plug-in bean assignable to that type. It builds that bean under interaction.getModelManager().getKey(). A class from another package still resolves to something the host can build. orElseThrow makes an unmatched type fail loudly instead of handing back null. The test catches that error and lists it per node, so one bad class doesn't hide the others. Some beans need more setup than a bare build. A granular pressure model needs a frictional method, and composite array coefficient methods have to sit under an ArrayInteractionCoefficientManager. I'll handle those in the test rather than in the host.

Method-manager nodes read a presentation name from the object. In build(), for any RegimeInteractionQuantityMethodManager subclass, I'll put PROP_PRESENTATION_NAME set to the class's simple name. That should give those managers a display name. The test should require that every buildable node constructs, has a help context, returns actions, has only StarBeanNode children, and has a non-empty display name. It should also require that more than 100 nodes were built, so an empty scan can't pass quietly.